Two particle effects look wrong. Wisps hold a constant height and full opacity for their whole life, then vanish abruptly at their maximum age. They should sink slightly as they drift and fade over the second half of their life, so they die off gently. Fumes that rise into a ceiling stop climbing but should also stay where they hit rather than carrying on sideways, which looks like smoke sliding along the underside of a block. Tests should cover both behaviours.

Today the wisp test checks that one tick moves the wisp by its velocity (x goes to 0.6, z stays 0.5) and that it dies at max age. Nothing pins its vertical position or alpha, so a constant-height, full-alpha wisp passes. The fume test already checks the ceiling stop at 71.75, where the 0.25-high box meets the stone's underside. But it launches the fume with zero horizontal velocity, so it cannot tell whether horizontal motion also ends at the ceiling.

For the wisp I want a small pull downward. The test can state it exactly: after the first tick y is 70 minus 0.04 times 0.0125, to within 1e-7. Alpha should start at 1 and hold through the first half of life, where the half is maxAge / 2 in integer division. After that it falls linearly with age past the half, divided by maxAge. I'll tick to age maxAge and assert 1 − (maxAge − maxAge/2)/maxAge, so both the odd-age rounding and the slope are fixed. Then one more tick should remove it, which I'll check with tickOut returning 1. That also confirms the fade doesn't shorten or lengthen its life. I'll rename the test to say it sinks and fades.

For the fume I'll give it an x velocity of 0.1, record x after the tick that hits the ceiling, and assert x is still the same once tickOut finishes. A ceiling hit should freeze the fume in place, not just zero its upward speed. Its lifetime must stay exactly maxAge.